The travel business apply form has three problems. It lets a user submit with an empty project number even when the project number is required. After the form is reset it shows no passenger, when the current user should be the default passenger. Its input filter compares the typed text to a single space in a way that does not work, so a lone space is not rejected as intended. The form should enforce the required field, restore the user as passenger, and reject a lone space.

In the submit path, the project number is only normalised: if `et_pronum` is empty, `submitBean.projectNo` gets "". Nothing checks `isProNumMust`, so a required project number can be left blank. I'll add a check before that normalisation. When `isProNumMust` is set and the field is empty, it shows a centre toast with `R.string.app_should_has_project_id` and returns. I need to confirm that string resource exists. In the reset routine, `fillPassengerData(null)` clears the passenger. I'll build a `SelectContact` for the logged-in user instead, with `isMe` true, the name from `PaxApplication.PF.getLoginHqOwnUserName()` and the phone from `Login.getPhone()`, and pass that. This probably mirrors how the initial passenger is set elsewhere, which is worth checking so the two stay consistent.

The filter calls `source.equals(" ")` on a CharSequence. That is usually a Spanned or other non-String, so the comparison is false even when the text is a single space. Calling `toString()` first fixes it, matching the newline check beside it. Tests should pin four things. Submitting with `isProNumMust` and an empty project number is blocked. When it is not required, an empty project number still sends "". After reset the passenger shows the user's name and phone. Typing a single space now triggers the toast and is dropped.